The widget's code no longer fits the shared utility helpers it uses. Color resolution and dp-to-pixel conversion are being reshaped elsewhere in the project, and the widget has to follow. The color helper is now called on a context as an extension. The dp conversion now gives a whole-pixel integer, while the drawable's corner radius needs a float. Separately, in the layout editor the widget finds its inner views with plain id lookups. If one is missing, this hands back null, and the failure shows up later somewhere unrelated. A missing view should fail at the lookup, with a clear message.

Right now the widget gets its default button colors by passing `context` to a free function `getColorCompat(context, R.color.colorEnabled)`, and does the same for `colorDisabled`. It does this in two places: the defaults of the `callbackDelegate` properties `submitButtonColor` and `submitButtonDisabledColor`, and the fallbacks in the styled-attribute reading in the init path. The helpers are moving to an extension style, `context.getColorCompat(...)`, so every call site has to switch over. That covers both property defaults and both `array.getColor` fallbacks. Nothing about which colors are used changes. Only the call form does.

The dp conversion is the one change that matters for types. `context.convertDpToPixels(CONSENT_CORNER_RADIUS)` now gives an integer pixel count. That is probably because most callers want whole pixels for padding and sizes. `cornerRadius` on the consent background drawable is a float property, so I convert at the assignment with `.toFloat()` and don't keep a float-returning variant around only for this caller. The nearby comment already says the radius is given in dp and converted, while `BORDER_STROKE` goes to `setStroke` as raw pixels. So the stroke path stays as it is. Rounding the radius to a whole pixel before turning it into a float is a small visual difference. I'll accept it for a corner radius, but I should still check the corners at a few screen densities.

The view lookups `getConsentCard`, `getConsentCheckBox`, `getConsentTextView` and `getSubmitButton` prefer `innerBinding` and fall back to an id lookup when there is no binding. The doc comment says that happens in edit mode. With `findViewById`, a wrong or renamed id in the layout gives back null, and Kotlin treats the result as a platform type. So the null slips into a non-null return type, `ConstraintLayout`, `MaterialCheckBox`, `TextView` or `MaterialButton`, and only blows up when a property is set on it. Using `requireViewById` makes the lookup throw right away, at the id that failed. That is the easier failure to diagnose in the editor preview. Before relying on it, I need to find out where `requireViewById` comes from for this min SDK. The platform `View` method needs a newer API level, so it should probably be a project extension or a compat helper. The edit-mode fallback is the one path where the binding isn't there to catch a wrong id, so I want it to fail loudly.

Other call sites of `getColorCompat` and `convertDpToPixels` across the project need the same update. Any remaining two-argument calls or float-expecting uses will stop compiling, so the build itself will list them. I also need to check whether other users of the dp helper passed the result into float APIs and now need the same conversion.

For tests, I'd pin down three things. First, the widget resolves its enabled and disabled button colors from the resources when no attributes are given. Second, the consent background's corner radius equals the converted dp value as a float at a known density. Third, the layout editor preview still renders with all four views found. If practical, I'd also check that a missing view id throws at lookup instead of failing later.